The error-handling code in ExperienceFragment uses the names `exception` for things that are not exceptions. The lambda parameter and the `showErrorFromState` parameter hold an `ErrorInfo`, which is a plain description of an error. In `showErrorDialog`, `exception` even holds the error code as a string. This makes the dialog logic harder to follow: checks like the "-2" suppression or the action-code lookup read as if they ran on an exception object. The names should match what each value really is, and the KDoc should match. Behaviour must not change.

Today the store-state observer in ExperienceFragment passes `storeState?.error` into a lambda named `exception` and forwards it to `showErrorFromState`, whose parameter is also called `exception` even though its type is `ErrorInfo`. That function reads `titleRes`, `descriptionRes`, `code` and `showDetails` from it and calls `showErrorDialog`, passing `code.toString()` as the third argument. In `showErrorDialog` that string is again named `exception`. It is appended to the detail prefix, trimmed and compared to "-2" to skip the dialog, and converted with `toInt()` to check against `errorDialogBuilder.actionCodes`. The KDoc repeats the same name in its `@param` entry and in the bullet about "-2". So one name stands for two different things, an error object and a code string, and neither is an exception.

The fix is only a rename. The `ErrorInfo` values become `error`, in the lambda and in `showErrorFromState`. The string parameter of `showErrorDialog` becomes `errorCode`, because its real job is to be the code. I considered also calling the string `code` to match `ErrorInfo.code`. I prefer `errorCode` because it sits next to `titleId` and `descriptionId` and reads clearly in the condition lines. I'm not changing types or signatures beyond parameter names. Both functions are private, so no callers outside the fragment are affected. Kotlin named arguments could break if someone passed `exception =`, but these calls are positional.

The KDoc has to change with the code. The `@param exception` entry becomes `@param errorCode`, and the "`exception = "-2"`" bullet now names `errorCode`. Other fragments use the same pattern with similar misleading names: `throwable`, `rawMessage`, `config`, and `exception` on ErrorInfo or UiError. They are being aligned at the same time, so the codebase uses `error` for the object and a code-style name for the string.

Nothing about behaviour should move. The "-2" trim check, the `isNotEmpty()` guard before `toInt()`, and the non-cancelable action-button path all stay as they are. Existing tests of the dialog logic, if any, should pass unchanged. A useful test would pin down three cases: code -2 shows no dialog, a code in `actionCodes` gives a non-cancelable dialog with the Ok action, and with `showDetails` on, the detail equals the prefix plus the code.